The image-picking activities call a helper class named `csa` to turn a picked image's URI into a file path. The name says nothing about what the class does, which makes this fallback logic hard to read and maintain. The helper should carry a descriptive name, and everything that uses it should be updated, with no change in behaviour.

In SellectImageSDActivity, the result handler turns `data.getData()` into a file path. Below API 19 it calls `csa.b` directly. From 19 on it tries `csa.a` and falls back to `csa.b`, logging through `ckm.a` if that also throws, so `filePath` stays empty. The comment above this block repeats the unclear name. I am renaming the class to `ImagePathResolver` because that is what it does. I am not adding a wrapper or alias, because that would leave two names for one helper. Its methods `a` and `b` keep their names for now to keep the change narrow. The SDK check, the try/catch nesting and the empty-string fallback stay exactly as they are.

The rename has to reach every user. That means the import, the three call sites and the comment here. SellectImageActivity needs the same edits for its `pngPath` logic, and while I am there I am renaming `cty`, used as the Glide bitmap transformation, to `CircleTransform`. Other callers probably exist and still need a search. A test should check that an SD-card image and a gallery image both still resolve to the same paths as before, on devices both below and at or above API 19.